Our networking calls for sub-account email and password setup in the shared callback dispatcher run through a helper that lives in an internal package of the Google reCAPTCHA library. Our own threading and lifecycle plumbing should not depend on another library's internal class, which can change or disappear in any update and hides what the call actually does. The same pattern appears in several view models and callbacks. We want every such call to use a clearly named helper of our own while keeping the same observers and the same request behaviour.

In the dispatcher, the branches for setting a sub-account's email and its password build a WebRequest, call setSubAccountEmail or setSubAccountPassword on viewModel.subAccountDataStore.api, and pass the resulting observable, together with viewModel.getObservableHelper(), to com.google.android.recaptcha.internal.b.i before subscribing SubSendCodeEmailCallback or SetPsdSubmitCallback. The name b.i is unclear. Judging by how it is used everywhere, it probably moves the request onto a background thread, delivers results on the main thread and ties the subscription to the view model's helper, but I want to confirm that before relying on it. Either way, a project helper should not live inside a reCAPTCHA internal package.

The fix is to call an ioThenMain function from com.ixberel.exchange.core.di.modules, imported at the top of the file, and pass it viewModel.observableHelper through property access. I am not wrapping the library call in a local alias. That would keep the dependency and the opaque name. The shared helper also lets other files align. Some of those currently pass lifecycleProvider, lifecycleProvider() or getLifecycleProvider() instead of the observable helper, and they will all move to observableHelper so every call site binds the same way. In this file both sites already passed the observable helper, so the swap there is mechanical. I still need to check that ioThenMain returns a type the existing callbacks accept in subscribe, and that observableHelper is reachable on these view models.

Behaviour must not change. Loading is still switched on before the password request. The TFA branch that sets the request id, and the other verify branches, still run before the call. Each callback still receives the VerifyCodeEvent, the exceptionManager and, for the email case, the request. Tests should check that each endpoint is hit with the built URL and body, that the callback runs on the main thread after the request completes on a background thread, and that disposing the helper cancels the subscription.